The bank-link failure bottom sheet is hard to read and maintain. Its base class, lifecycle hooks, style and cancel calls, argument access, dismissal and activity launch all go through short names like d_2, b3, V3, U3, h_3, Y3, K1 and P3, so nobody can tell at a glance what the sheet does or when. The sibling sheets (request, success, option) and the mobile-banking fragment have the same problem. The sheet should read as an ordinary Material bottom sheet, using the standard AndroidX names. Its behaviour should stay exactly the same: non-cancelable, same style, same arguments, same actions.

Right now the fragment extends a class called d_2. It overrides b3, where it calls V3(0, R.style.BottomSheetDialog) and U3(false). It reads its flags from a field h_3, closes itself with Y3(), and on the fab path builds an Intent from fragment.K1() and hands it to fragment.P3(intent, null). The drawable for descMessage comes from g_2.a(...). The behaviour is clear from how these are used, but the names are not. The sibling sheets follow the same pattern, so it makes sense to read all of them the same way.

From the usage, each name maps onto a framework call. d_2 is the base that provides dialog style and cancelability, so it is BottomSheetDialogFragment. b3 takes a saved-state Bundle and chains to super before styling, so it is onCreate. V3 and U3 are setStyle and setCancelable. h_3 is the arguments Bundle, read with null-checked getBoolean and getString, so it is getArguments(). Y3 closes the sheet, so it is dismiss(). K1 gives a Context for an Intent, so it is getContext(). P3(intent, null) is startActivity with no options, which is the same as startActivity(intent). g_2 is the vector drawable helper, VectorDrawableCompat.

I am renaming to the real types rather than adding local wrappers or aliases. The other sheets and BankLinkMobileBankingFragment are moving to the same names, with getActivity(), getString and Glide imports, so one shared vocabulary is better than a translation layer. Because these are overrides, the method names have to match the superclass exactly. If onCreate did not override anything, the style and non-cancelable setup would silently stop running, and the sheet would become dismissible by tapping outside it. The @Override annotation should catch that at compile time.

A few spots need care. The argument block calls getArguments() several times. It returns the same Bundle each time, so the null check still guards every read, and missing keys still default to false or "". The drawable lookup still calls a method named a on VectorDrawableCompat. I need to check whether that method actually exists under that name; if it does not, this line will not compile and the correct factory method has to be used instead. The inline comment on the fab path still says both paths call Y3(), and it should say dismiss(). The lookup still relies on attachedContext being set in onAttach, and that is not affected by the rename.

Outside this file, the listener is cast to LinkBankUserInputFragment. That fragment's members are used directly here: bankCode, pin, inputFullName, inputAccountNumber and its presenter. It also has to expose getContext() and startActivity(). These are standard on an AndroidX Fragment, so that cast should keep working as long as LinkBankUserInputFragment really is one. Its own base class probably still needs checking. Any callers that construct this sheet and show it through the old names also need a look.

For tests, the first thing to pin down is that the sheet is still non-cancelable and uses R.style.BottomSheetDialog after creation. Then, with arguments setting isMobileBankingEnabled, isBranchVisitEnabled, isAutoLinkFailed and errorMessage, the sheet should show the right text and icon. With no arguments, everything should fall back to defaults. Tapping iv_close should dismiss the sheet. On the fab path with mobile banking chosen, the started Intent should target CardPaymentActivity and carry the extras from, bank, accountName, accountNumber, msisdn and pin, and the sheet should then dismiss.